The category budget screen no longer builds or works. It still points at the old database and settings managers, which the rest of the app is moving off in favour of the bill repository and the user session. Its view bindings also carry no view ids, so the list and its rows cannot bind. The screen should again show one row per category for the current book, with that book's saved budget or an unset marker, and it should save through the same budget path that the row click and input listeners use.

Today SetCategoryBudgetActivity reads the current book's saved budgets with DatabaseManager.getCategoryBudgets. It reads the category list with DatabaseManager.getCategoryList, passing SettingsManager's category type and false. It then maps each category to the first budget whose type value matches, or to a zero BookCategoryBudget for the current book. In each row it looks the category up again with getCategoryByTypeValue and takes the icon from CommonUtils.getCategoryIcon. Every @BindView, on mRv and on the four ViewHolder fields, has no id, so nothing tells the binder which view to use.

The cause is a migration that is only half done. Sibling screens such as the income and Xcome analysis activities already go through BillRepository and app.ads.BookManager. The listeners this adapter feeds, ItemClickListener and BudgetInputListener, now call BookManager.updateBudget instead of saveCategoryBudgets. This activity was left on the old managers, and I expect those to stop resolving.

I want the smallest move onto the accessors the other screens use, not a new data layer for this one screen. Budgets come from BillRepository.getBudgetsForBook with the current book id. The single-category lookup becomes getCategoryLevel1ByType. The icon comes from CommonUtils.getTypeBigDrawableId. The category list is the one real change in meaning. The old call filtered by a category-type setting, and the closest replacement, getSortedCategories, takes UserSession's user id with the same false flag. I need to confirm that this returns the same set of level-one categories in a sensible order, because row order follows that list. The comment that names the save path also has to say updateBudget now, since that is what the listeners call with the whole list. For the bindings I give each field its layout id: rv for the list, and iv_ico, tv_name, tv_budget and iv in the row. These probably need a check against the row and activity layouts.

The mapping logic stays as it is. It keeps one entry per category in list order, the first stored budget with a matching type value wins, later duplicates are ignored, and a category with no stored row gets a zero entry that exists only in memory until some row is saved. Exactly zero still means unset. A category whose type value has no icon, or that getCategoryLevel1ByType cannot find, would still fail in onBindViewHolder, so I should check that every category in the sorted list resolves through both calls.

A test should open the screen on a book with a few saved budgets, including a duplicate type value, and check three things. There should be one row per category, the first duplicate's amount should be shown, and the categories without a budget should show the unset marker. Setting or clearing a row should persist the whole list through updateBudget and redraw only that row. Reopening the screen should show the saved values for that book and not another book's values.